In FacePayActivity, three network-response handlers name their parsed response variable getHbContent: getDataFromNet (the bank card list), getPictureFromNet (adverts and discount rules) and getDataUpdate (switching the payment card). The name reads like a method, and it says nothing about the type it holds, so it is easy to confuse one response with another when reading or editing these methods. Each local should be named after its response type so the code says what it holds. Behaviour must not change at all: same checks, same toasts, same fallbacks.

Right now getDataFromNet, getPictureFromNet and getDataUpdate each parse the incoming string with Gson into a local called getHbContent. In the first it is a BankCardListResponse, in the second a FacePictureResponse, in the third a BankAddResponse. The shared name is probably left over from a different screen. It starts with "get", so at a glance getHbContent.getData() can be mistaken for a chained call. It also hides which of three unrelated types is in hand, and that matters in getPictureFromNet, where the variable runs through long expressions such as getData().getRule().getStore().getReduce_amount().

The fix is to rename each local after its declared type: bankCardListResponse, facePictureResponse and bankAddResponse. I considered one neutral name like response in all three. But distinct type-based names keep each method readable on its own and make a wrong copy-paste between handlers easy to spot. Pulling the repeated getData().getRule() chains into locals is tempting too, since the code almost asks for it. I'm not doing it, because it would change evaluation order in the try block. Right now a null getRule() throws inside the condition and lands in the catch, per the existing comment. Hoisting could shift where that exception happens and make the change harder to review.

So every use of the variable gets renamed and nothing else moves: the TypeToken parsing in two methods, Gson's class-based parsing in getPictureFromNet, and the string literals. That covers the status check against "0", the null checks on getData() and getAdvert(), the Double.parseDouble conditions, and the string building for str1 and str2. The same goes for each toast of getMsg(), the "连接超时" branch, and the NoCardDialog call. I need to catch every reference in each method. A missed one would simply fail to compile, since the old name would no longer exist in that scope.

As for edge cases, there are none new, because behaviour is meant to stay the same. The existing quirks stay as they are. A null or non-numeric reduce_amount or a null rule is still swallowed by the catch, leaving tv_reduce unchanged. getDataUpdate still reports only failures. A null data with status "0" in getDataFromNet still toasts the message. These are locals, so no field, reflection or layout binding depends on the name. Nothing outside the file should need touching, though a quick project search for getHbContent in this class is cheap.

To test, I'd pin the three handlers' observable results before and after the rename. For getDataFromNet: status "0" with a default card calls setData, status "0" without one shows the no-card dialog, and a non-"0" status toasts the message. For getPictureFromNet: valid store and user rules give the expected discount text, and a missing rule leaves the label untouched. For getDataUpdate: a non-"0" status toasts getMsg and "0" does nothing. For all three, a null input shows the timeout toast.

Since this is purely a rename, compiling cleanly is already strong evidence. The behavioural checks above guard against any accidental edit slipping into a condition while I touch these long lines.